The Delphi units produced by the model code generator do not compile. The constructor's parameter list separates typed parameters with commas, but Delphi requires semicolons between them. Each field's property refers to Get and Set accessors that the class declaration never declares. The implementation section's uses clause also pulls in a unit that the generated code apparently does not need. Generated Delphi models should compile as emitted, so users do not have to hand-fix every unit. No other language's output should change.

In `buildParameterNames`, the Delphi case adds `extra`, the capitalized label, ": " and the type, then a trailing ", ". So a model with id and name gives something like "m_Id: Integer, m_Name: String". Delphi reads that as malformed, because typed parameters must be separated by ";". The fix is to end each Delphi entry with "; ". The existing trim removes the last two characters whenever `data.length() > 2`, and it works unchanged because "; " is also two characters. I only need to update its comment and the method's Javadoc. Empty field lists still fall through the length check as before. Every other language keeps its ", " separator, because the change lives only in the Delphi switch arm.

The getter/setter builder has a `header` flag. For Delphi with header=true, it currently emits only the `property X : T read GetX write SetX;` line. Delphi requires the read and write specifiers to name members that are already declared, and nothing else declares GetX/SetX in the class. The header=false branch already writes out-of-class bodies, so the missing pieces are the declarations. I will emit a `function Get<Cap> : <type>;` and a `procedure Set<Cap>(m_<label> : <type>);` line just before each property line. The signatures must match the implementation bodies exactly: the same name casing, parameter type and return type. I need to check the header=false branch to confirm the parameter name and type line up. Delphi is strict when a declaration and its implementation differ. I also need to check where `gs_method` lands in the class template, to make sure these declarations fall inside a visibility section that comes before the property lines. I keep declarations and properties interleaved per field instead of building a separate pass, because that needs no change to the callers.

The implementation uses clause lists System.SysUtils, System.DateUtils and System.StrUtils. DateUtils looks unneeded by what the generator writes there. I'll drop it, but first I'll grep the Delphi templates for any date helper that would rely on it, so I don't trade one compile error for another.

Tests should generate a Delphi model with at least two fields of different types. They should assert that the constructor parameter list uses semicolons and has no trailing separator. They should check that each property line comes after matching Get/Set declarations whose names and types agree with the generated bodies, and that the uses clause no longer mentions DateUtils. A single-field model and a no-field model are also worth covering. A regression check that C++, Ruby and Swift parameter lists still use commas would guard the shared trimming logic.